Text styles still use their own pooling base and resource holder, while paragraphs, frame settings, cell styles and the other formatting values now share one hashing base and one registry. As a result, text styles can't be interned, copied or hashed alongside the rest: they point at a different context, keep their pool somewhere else, and call the old hashing and equality helpers. Text styles should be pooled in the same registry and behave like every other formatting value. Interning, copying, equality and the shared paint cache should keep working as they do now.

Right now TextStyle2 extends PooledValue and takes a HashNode in its constructor. It reads that holder through a field called context. The interning method checks that context is set and that the style is not already pooled. It then looks the style up in context.stylePool and stores it there if nothing equal is found. computeHash feeds about thirty fields through hashObject and hashInt. equals defers to equalsBase before it casts and compares fields. getPaintCache lazily puts a PaintCache on context.owner, so every style created from one holder shares a single cache.

The trouble is that everything else has moved on. Paragraph2, FrameSettings and CellStyle all extend HashBuilder and are built on a MapRegistry. They reach it through source, mark interned instances as frozen, mix with mixObject and mixInt, and guard equals with equalsHash. Each one also keeps its own named map on the registry, such as paragraphMap, frameSettingsMap and cellStyleMap. TextStyle2 is the odd one out. It can't be built from the registry that the rest of the layout code hands around, and a style's outline, which is a Paragraph2, lives in a different world from the style that holds it.

I'll move TextStyle2 onto HashBuilder and MapRegistry instead of keeping a bridge between the two bases. A bridge would leave two notions of "pooled" and two holders that could drift apart. The concrete changes follow the sibling classes:
- The constructor takes a MapRegistry.
- context becomes source and pooled becomes frozen.
- The pool becomes a registry map following the same naming as the others, textStyleMap.
- The hashing calls become mixObject and mixInt, kept in exactly the same field order.
- equalsBase becomes equalsHash.

The FrameSettings comment makes the rule explicit: the mixed fields and the compared fields must match. So I won't touch which fields go into computeHash, only the helper names.

The paint cache needs a type the registry's owner slot can hold. I'll introduce a small StyleOwner class for that and have getPaintCache create it lazily on source.owner, keeping the one-cache-per-registry behaviour. The shadow branches in the font getters only need the local variable's type changed. copy now calls Paragraph2.copy for the outline, and I should confirm that this is the copy method Paragraph2 exposes. In buildRenderNode, the bare null passed to the LineFormat constructor gets an explicit (Object) cast. LineFormat probably has more than one two-argument constructor, and the cast pins down the one I mean. I should check which overload that resolves to.

A few edge cases need care:
- A style whose source is null, or one that is already frozen, must skip the map. The null check and the frozen check both have to stay.
- copy must build on pr.source so the copy can be interned into the same registry.
- The cast in equals is only safe after equalsHash has accepted the object, as the existing comment says. I'll check that equalsHash rejects other classes the way equalsBase did.

Other code will need updating. Every caller that builds a TextStyle2 from a HashNode, and every reader of context, pooled, stylePool or PaintCache, needs a look. MapRegistry must carry the text style map and an owner field of the new type.

Tests should cover the following:
- Two independently built, equal styles on one registry intern to the same instance, and the first one registered wins.
- A copy is equal to its source, has an equal hashCode, and is a distinct instance that is not frozen.
- Changing any one hashed field breaks equality.
- A style with a null source comes back from interning unchanged.
- getPaintCache returns the identical object for two styles on the same registry and different objects for different registries.